When there are no recordings, the send run does not stop where it should. The code goes on to open the recording database and look up an id that was never picked from the empty list. With nothing to send, the run should end cleanly and clear its in-progress flag.

The method picks detectRecordId from existingRecordList inside a block. If the entry at uploop is a name header (type 1), it steps to the next row. The "no recordings: nothing to send" else branch, which clears detectProgress and returns, is not attached to that block. It hangs off the later enclosing block, after dbAdapterRec.open() and the upCursor2 work. So when the list-picking block is skipped, the code probably still opens dbAdapterRec and queries with whatever detectRecordId held before. When that later else does run, it closes an adapter that this path never opened.

I'm moving the else onto the block that picks the record id. There it returns before dbAdapterRec.open(), so it no longer needs to close anything. The enclosing block then ends without an else and falls through to the existing dbAdapterRec.close(). I still need to check that this fall-through is correct whenever that outer condition is false. A test should use an empty list and check that detectProgress ends false and that no database open or query happens. A second test should check that a list that starts with a header row still sends the row below it.